The deck database code calls its SQLite helper library only through short names that are unclear (d, o.a(), o.b(), a, b), so nobody can tell at a glance what the Decks table looks like or what a query does. I want the database helper and the deck delete and rename paths to read in the library's own descriptive terms, with the stored data and behaviour unchanged.

Today DatabaseHelper extends a class named d. Its create hook builds the Decks table through org.a.a.a.c.a, with ifNotExists set to true. The id column is described as o.a().a(o.c()).a(o.d()), and cards and name are both o.b(). From how they are used these probably stand for INTEGER, PRIMARY_KEY, AUTOINCREMENT and TEXT. I plan to extend ManagedSQLiteOpenHelper and call createTable with the SqlTypesKt getters chained by plus. The table name, the ifNotExists flag, the column order and the column types must stay exactly as they are. The comment says any column change needs a version bump, so keeping the schema identical means existing installs need no migration.

Callers have to move too. The deck click listener uses getDatabase() and the unclear a and b helpers. I'll give Kotlin a database extension property that delegates to the existing getDatabase. In the listener, a becomes delete, a plus a becomes select plus exec, and b plus a plus a becomes update plus whereArgs plus exec. Other files that use the old names probably need the same treatment and still need a look. A test should check that a fresh database gets the three columns with the same types. It should also check that deleting a deck and renaming a deck still match rows by their cards string, and that an empty name still falls back to "Deck #" followed by count plus one.